In the refund goods list, a row whose item has no image URL still shows the picture from whatever item that recycled view held before. As a result the wrong product image appears next to a goods name. Rows without an image should show no stale picture.

Today onBindViewHolder in RefoundGoodsItemViewProvider only starts a Glide load when item.getImageUrl() is non-null. When it is null it does nothing to holder.goodsImg. Because RecyclerView reuses ViewHolders, the ImageView keeps the bitmap from the previous bind, and Glide may even still have a pending request from that bind. Either way, a row with no image displays another product's picture.

The fix is an else branch that asks Glide to load a null string into holder.goodsImg. Glide treats a null model as a request that cancels any earlier one on that view and clears it, showing the placeholder or fallback if one is set. Calling Glide.clear or setImageDrawable(null) directly would work too. Going through Glide keeps request bookkeeping in one place and respects any placeholder set later. The cast to String is needed so the null picks the right load overload. A test should bind an item with a URL and then rebind the same holder with a null URL. It should check that the image is cleared and not the old one.